The search icon in the résumé list's top bar does nothing useful: typing a name and pressing the keyboard's search key still leaves every résumé listed. Users with many résumés need to filter the list by the name or title they typed, see an empty list when nothing matches, and get the full list back once they clear the search.

Right now ResumesPage hands SearchAppBar an onSearch lambda that calls resumesViewModel.loadData() and drops the query. loadData rereads settings and restarts observing repository.observeResumes() with no filter, so a search only reloads the same rows. The fix is to give loadData a query parameter that defaults to the empty string and pass it on to observeResumes(query), so rows whose title or details contain the text are kept. The page can then pass resumesViewModel::loadData straight in. The repository, and probably its DAO query, also need to take the query, and an empty string has to mean "all rows"; that part still needs a look. Filtering inside the view model after collecting would also work, but letting the repository do it avoids loading every row and keeps the single observer that loadData already cancels and restarts.

The test saves two résumés whose details hold only a name, one Latin and one Arabic. It opens the search from the bar's clickable after the "My résumés" title and fires the IME action. It checks that "Nadia" leaves only her entry and "Zzzz" leaves none. After tapping "Clear", both must show again. That last step depends on the clear path calling onSearch with an empty query, which probably needs checking in SearchAppBar. The test needs a small helper that builds an info-section details JSON for a given name.